The shared async callback type, OnAsyncSetter, is turning from an interface into a base class with a no-argument constructor. Every anonymous callback in the event landing screen still declares it the interface way, so the module stops compiling once the type changes. These call sites need to be brought in line with the new callback type. That covers the loading-popup cancel handler, the review prompt callbacks, the item open and view callbacks, and the saved-state setters for eventId and componentsRowCount. Behaviour must not change, so that cancelling, reviewing, opening items and restoring state all work exactly as before.

In this fragment, OnAsyncSetter is used only through anonymous objects. getEventLoadingPopupWindow passes one with onBooleanResult to EventLoadingPopupWindow. The review prompt gets two: an onVoid handler that sends a positive review with empty feedback, and an onStringResult handler that sends a negative review with the feedback text. Item opening gets two onObjectResult handlers, one that adds the location fragment and one that calls telemetry.trackItemView. willSaveVariables registers two VariableHolder setters that cast the restored value back to Long and Int. Each of these is written as object : OnAsyncSetter<T> with no constructor call. That form is only legal while OnAsyncSetter is an interface.

Once OnAsyncSetter becomes a class, Kotlin requires the supertype's constructor to be invoked in every object expression. So the fix at each site is to add the empty parentheses. I could instead replace the anonymous objects with lambdas or a small helper factory. But the type has several optional hooks (onVoid, onBooleanResult, onStringResult, onObjectResult), and each caller overrides a different one. An object expression is still the clearest way to pick one, and keeping the shape avoids touching any logic. Other fragments follow the same pattern: BaseLobbyItemListFragment, GlobalSearchToolbarFragment, WhatsUpFragment, LobbyAgendaFragment, ConsentSettingsWebViewFragment and MapListFragment. They all need the identical edit, and further files probably do too.

A few details deserve attention. The generic arguments vary (Void?, String, Item, Any, and elsewhere Any?), and the no-argument constructor has to work for all of them. The change leaves every override body as it is, including the cancel handler that ignores its own flag, and the as Long and as Int casts in the restore setters. GlobalSearchToolbarFragment calls super.onObjectResult(component). That call should still resolve against the class's implementation, but it is worth checking that the base method is open and does nothing harmful. The class must also stay open or abstract, with overridable members, so that every existing override keeps compiling. I should confirm that no Java caller or SAM-style lambda relied on it being an interface.

The main check is that the whole project compiles. Beyond that, a test should pin down that the behaviour holds. Cancelling the loading popup still exits the event. A positive review still calls sendReview(eventId, true, ""), and a negative one still passes the feedback string. Saving and restoring state still writes eventId and componentsRowCount back with their original types.